Paged lists don't page correctly. In a 4S shop's message thread, and in the nearby 4S shops list, the requests never tell the server which page or how many rows are wanted. Asking for more therefore doesn't bring the rest of a long list with each item exactly once. Both lists should load one page at a time, and the next page should complete the list with no duplicates or gaps.

My4SMessageListActivity builds its detail-list request with only bidding_id, and _4SShopsActivity sends only lat, lng and car_brand. Both keep a page counter and a per_page value, but these never reach the server. So "load more" probably asks for the same default result again. Rather than trimming or deduplicating on the client, I'll send page and per_page on both requests. In _4SShopsActivity page is incremented before the request is built, so the value to send is page - 1, and a reset asks for "0". I'll update the comment there to say so, since onConectOver still undoes the increment when a load fails. I assume the message list advances its counter the same way, so it also sends page - 1, but I still need to check that.

The tests should pin down the observable behaviour. In the profile test I'll add ten extra messages to an existing bidding thread. Opening the thread should show one page of 10 rows plus the footer. Clicking the footer's first child should bring the count to 13 rows plus the footer. A matching test for nearby shops inserts eight extra shops and expects 10, then 14. It also checks that the last row is the last inserted shop, which shows ordering and that nothing is repeated.